Every list that shows record rows repeats the same boilerplate adapter code that only creates a RecordLineHolder. That goes for the anonymous adapter in TrialTaskDetailActivity and several other adapters. The duplication should go, so each adapter only describes how its items are bound, and adding a new record-row list is less error-prone.

Right now TrialTaskDetailActivity's createAdapter returns an anonymous BaseRecyclerAdapter<String, RecordLineHolder>. Its onCreateViewHolder only returns new RecordLineHolder(parent), which is identical to the same override in RechargeRankingsListAdapter, BuySaveMoneyHistoryAdapter, MyTrialTaskListAdapter, MedalWallActivity, TreasureDetailActivity and others. I'm moving that override into one abstract generic base, RecordLineAdapter<T>, which extends BaseRecyclerAdapter<T, RecordLineHolder>. Callers then subclass it and keep only onBindViewHolder. I prefer a base class to a static factory helper because the anonymous classes already subclass an adapter type, so swapping the parent is the smallest change.

Here the anonymous class becomes new RecordLineAdapter<String>() with the bind logic untouched. It still calls super.onBindViewHolder, so base behaviour is kept. I add the RecordLineAdapter import and keep RecordLineHolder, since the bind method's signature still uses it. The ViewGroup and NonNull imports in this file probably need a look to see whether they are still used. A test should check that the row is still created with a RecordLineHolder and bound the same way as before.